The splash screen does not appear centred on the screen whenever the label inside it has a preferred size different from the window's own size. For example, a 300-wide label shifts it 50 pixels left. The window itself should sit in the middle of the screen.

Right now the constructor sizes the window with setSize(width, height). It then works out the location from l.getPreferredSize(), so the offset comes from the label's dimensions, not the window's. The existing comment spells out the effect. On a 1280x1024 screen with a 300x200 label in a 200x200 window, the window lands at (490, 412), which is 50 pixels too far left. The vertical position is only right because the label's height happens to match the window's. The fix is to subtract half of width and half of height from the screen centre. That puts it at (540, 412) in the same example.

I could call getSize() after setSize instead. That should give the same numbers, but using width and height directly is clearer and does not depend on the label or on layout. The labelSize local is then unused, so I drop it and update the comment to match.

A test should check that the window's location plus half its size equals half the screen size. It should also check that this still holds when the label's preferred size differs from the window size.